After the same Sina identity logs back in to its existing account, the already-open More page keeps showing stale account information. The nickname only appears once that page is resumed by hand. The page should reflect the logged-in user's nickname as soon as login finishes, because users see the old state until they leave and return.

In LoginRulesTest, the Sina re-login scenario checks that myuserid and token match the Sina user and that the new guest stays a guest. It then calls LoginTest.resume(more) before asserting that AppDriver.texts(more) contains the Sina user's nick. That manual resume hides the real problem. The More screen probably reads the nickname only when it is resumed, so a login that completes while it is already on screen leaves it stale. The fix belongs in the app. I plan to have the More screen refresh its displayed account data when login state changes, probably through a listener or callback the login flow triggers. Forcing an extra resume from the login code would be the other option, but it depends on lifecycle timing.

With that in place, the test must stop calling resume. Otherwise it would still pass even if the refresh were missing. The import of resume in this file also goes, since nothing else here uses it. The assertion should pin down that the nick appears on `more` with no lifecycle nudge. The StubActivity page count check afterwards should stay as it is, so the fix does not open extra screens.